The check-in test for a sign dialog opened on a device without external storage builds its own wrapped context that returns no external cache directory. That duplicates a "no external storage" activity that another test already defines, and a bare wrapper may not behave like a real activity when the dialog and the gift flow run. The test should use the shared no-storage activity and keep asserting the same coin payout.

Today signDialogWithoutExternalStoragePaysTheDailyTaskItOpensFor sets up a plain Activity, then wraps it in an anonymous ContextWrapper whose getExternalCacheDir returns null, and passes that wrapper to SignDialog. openGift, though, receives the unwrapped Activity. So the dialog sees one context and the rest of the flow sees another. A dialog built on a ContextWrapper rather than an Activity may also lack the window token and theme a real activity gives it. AccountTest already has a NoExternalStorage activity class, probably one that overrides the same method. Building that with Robolectric.buildActivity gives one real activity that reports no external storage everywhere. I would rather reuse it than copy the override into a new subclass here.

So I set up AccountTest.NoExternalStorage, hand it directly to SignDialog, and pass it to openGift as before. That leaves Context, ContextWrapper and File unused, so their imports go. I still need to confirm that AccountTest.NoExternalStorage is visible from this test's package and is registered in whatever way Robolectric needs. The assertions stay as they are: the result screen shows "20金币奖励" and the server coins equal 10 + 20. That pins down that the daily task is still paid when external storage is missing.